When the user palette directory doesn't exist yet, the palette manager creates an empty regular file at that path instead of a directory. User palettes can't be stored there, and later runs skip it because the path isn't a directory. The missing directory should be created properly and used.

Right now, when the path from WmiPlatformFileTools.getUserPaletteDir() doesn't exist, the code calls createNewFile() on it. That makes a zero-length ordinary file, not a folder. userDirectory is then set to that file, so anything that later lists or writes palettes in it will fail. On the next startup the path exists, isDirectory() is false, and userDirectory is never set. The path stays broken until someone deletes the stray file by hand.

I'll swap the call for mkdirs(), which also creates any missing parent folders, and set userDirectory only when it returns true. mkdirs() signals failure through its return value instead of throwing IOException, so the try/catch and the IOException import go away. A failed create now just leaves userDirectory unset, as the existing-non-directory case does, with no log line. A test should pin down that a missing path (and missing parents) ends up as a real directory that gets used.